On the version screen, tapping the check-for-updates button when the server has a newer release does nothing: no download starts and nothing is installed. Today the screen only reacts usefully when the app is already current. When a newer version exists, the button should download the update package and hand it to the system package installer. When the app is current, the screen should still show "当前版本：<name>" and start no download. Without this, users who skip the hub's update prompt have no way to update from the version screen.

The result handler in VersionActivity handles two message codes. For 1048599 it writes "当前版本：" plus the version name into version_state. For 2097175 (download done) it reads inc.apk from the app's "apk" directory and stops the update service. The update check can also return 65542, which means a newer version was found, and that code has no branch, so it is silently dropped. Nothing ever asks UpdateService to fetch the package, which is why the button looks dead. The existing 2097175 branch already waits for a download that the screen never starts.

The fix is a 65542 branch. It takes the JSONObject in msg.obj, reads its "url", sets version_state to "发现新版本，正在下载..." and starts UpdateService with that URL under the "appinstallurl" extra. If the payload has no url, I log the JSONException through LogService and do not crash the handler. I want to reuse UpdateService and not fetch the file from the activity, because the service already writes inc.apk and builds the install intent.

UpdateService builds the install intent for Android 7 and later with FileProvider.getUriForFile(this, ...). Here `this` is the service, while the authority comes from the `context` it already casts to Activity. I'll pass `context` for both, so the URI is resolved against the same component that launches the installer. I probably need this for the install to reach the main screen reliably under test. The branch for earlier Android versions stays as it is.

For the test I need a handle on the MainActivity, because the installer's ACTION_VIEW is started from it. So I'll split LoginTest.openHub into the existing no-argument form plus an overload that takes an already built MainActivity. The test sets the server to a newer version (2, "1.1"). It waits for the hub's tv_version to read "发现新版本" and dismisses the prompt with btn_cancel. Then it opens VersionActivity from the hub's started-for-result intent and clicks btn_version.

The host starts other services as well, so a helper drains the application's started services until it finds one whose component is UpdateService. The test builds that service with the captured intent and runs startCommand. It then drains main's started activities until an ACTION_VIEW appears. It checks that the type is "application/vnd.android.package-archive", that the data path ends in inc.apk, and that the apk file on disk is non-empty. Finally it sets the server back to (1, "1.0"), clicks again, waits for "当前版本：1.0" and asserts that VersionActivity started no service. That covers the up-to-date path, which must not download anything.